On the journey list, after scrolling down and loading another page, a refresh that is triggered later does not replace the list. This can come from another screen asking for a refresh, or from the error view's reload. Page one gets appended to what is already shown, so trips duplicate and the count is wrong. A refresh should always show a fresh first page.

MyJourneyFragment keeps an mIsLoadingMore flag. It probably decides whether a result from getJourneys is appended or replaces the adapter data. Pulling up to load the next page sets it. Two paths then call getJourneys(1, true) without touching it. One is the NetErrorView reload handler. The other is the handler that hides all state layouts and reloads on a refresh request, which also calls getPayAccounts when mSecondPageView is false. If the last action was paging, the flag is still set, so page one is treated as more data and appended.

The least intrusive fix is to clear mIsLoadingMore right before each of those getJourneys(1, true) calls, as the pull-to-refresh path probably already does. The alternative is to derive append-versus-replace from the page number inside the view model's result handling. That would touch other callers, so I leave it alone. The test should page to 12 items, post shouldRefresh while the screen is paused, resume, and expect exactly 11 items rather than more.